The TransactionSdk tests point the SDK at a local stub server by reflecting into a private static "baseUrl" field on VcoinClient. That breaks whenever the client's internals are renamed or restructured. The tests should redirect the server address through a supported configuration path.

Today setUp starts a StubServer, then takes VcoinClient's private static "baseUrl" field, makes it accessible, and overwrites it with the stub's URL before calling TransactionSdk.init. This ties the test to a private implementation detail. A rename of that field, a change to instance scope, or a different way of reading the value would make the test fail or quietly hit the wrong host. The SDK probably already resolves its server from the "glive.server" system property. So the cleaner route is to set that property to server.baseUrl() before init, and drop the Field and VcoinClient imports. I still need to check that the property is read when init runs or later, and not cached in a static initializer that runs earlier.

Edge cases follow from that. If the value is captured once per JVM, a new stub port on each test could be ignored after the first run. Because it is a system property, it leaks into later tests, so it probably wants clearing in tearDown. The test should confirm that requests really reach the stub server.